The level list adapter uses raw string literals where the platform defines named service constants. It also passes explicit Object arrays to String.format, which makes the code harder to read and review. This is part of a wider readability pass, so the list must keep looking and behaving exactly as it does now, including the empty text when a title or author is missing.

Today getView inflates chooselevel_item by asking chooseLevel for the "layout_inflater" system service by its literal name. When a level's title or author is non-null, it formats it with String.format and an explicit new Object[]{...}. Both forms work, but they hide intent. The literal service name gives no compile-time check. The array wrapper is noise, because format is varargs.

I'll use Context.LAYOUT_INFLATER_SERVICE for the lookup and pass title and author straight to format. The constant holds the same string and varargs builds the same single-element array, so behaviour stays the same. That includes the null branches that set empty text and the reuse of recycled views, which still get every field reset. The same cleanup is under way in the browser handlers and DisplayUtils, so the style will match. This file probably still needs a Context import; I have to check. Tests can't easily tell the difference. A quick check that a titled level shows the formatted name, and a null title shows empty text, is enough.